From the account tab, the help row and the notifications list should each open a full screen with a top bar and a back arrow, and the back arrow should return to the account tab. Today there is probably no such screen to land on, so the rows lead nowhere useful. Notifications should show the saved list, and their actions should work as they do on the tab. The help page can stay empty for now, but its navigation must work.

The nav host has no destination for the account tab's notifications or its help row. I'll add two routes. NOTIFICATIONS_SCREEN reads savedNotifications from the BottomNavigationViewModel scoped to the MAIN_ROUTE entry, so it shares state with the tab rather than building its own. It parses that JSON with Gson, falling back to an empty list when the parse gives null. HELP_SCREEN is only a Scaffold with a CenteredTopAppBar titled by settings_first_dialog_row, because its content is not ready yet. The new NotificationsScreen reuses renderCalendarItems, the rows NotificationListDialog already draws. An action is submitted through submitNotification, and a message click does nothing here. That is a choice: a link to a calendar day leads no further from this screen. The account tab's click handlers probably still need wiring to navigate to these routes, and I need to check that.

In AccountJobsTest, helpAndNotificationsOpenAndBackReturns adds a Notice whose message links to a child's calendar day and waits for "Lunch menu". It then opens each destination in turn. The Preferences row is found by its text. The notification entry is found as a clickable node with no text at all, which is how that message renders on the tab. For each one, the test waits until the title ("Preferences" or "Text notifications") shows and "Pat Parker" does not. It then presses the back arrow, found as the clickable sibling of the title text, and waits for "Pat Parker" to come back. This pins down both forward navigation and navigateUp.